When a request is refused or fails and the device loses its connection before the automatic retry, the user gets no answer. In password recovery, an unknown address then never shows "Email is not registered". The refusal or error should still reach the user.

Today both the success listener, when HTTP_STATUS is not 200, and the error listener call resendRequest as long as retryCounter is at most 3. That check ignores connectivity. The error listener's comment says resendRequest shows the dialog again if the device is still connected. So when the connection has dropped, the retry probably goes nothing out, and the request stalls: no callback fires and the caller never hears of the refusal.

I can make both retry conditions also require CommonTask.isConnectedToInternet(context). With no connection, control then skips the retry and goes to whatever path follows. That is probably the same path taken once retries are used up, and it should report the outcome at once. I also need to update the error listener's comment to match.

A test should submit an unregistered address and drop the mobile and wifi network info before the retry. It should then check that the field still shows "Email is not registered".